The chart activities keep a list of series titles in a field whose name is misspelled as "titlelList". The typo shows up in DeliveryAmountActivity, in OrderTrendActivity, and in a comment that tells readers what must be filled before getRenderer runs. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly everywhere it appears, including that comment. The renaming should not change how any chart is built or drawn.

In DeliveryAmountActivity, getDataset creates a fresh titlelList and adds year and year2 to it. It then loops over that list, building one XYSeries per title. getRenderer later loops over the same list to make one XYSeriesRenderer per title, with colour taken from colors[i]. The comment above getRenderer says getDataset must run first because it is what fills the list. OrderTrendActivity has the same pattern with a single title, "总金额/月份". Nothing is broken at runtime. The problem is only the misspelled identifier, which is private in both classes.

The fix is a plain rename to titleList at the declaration and at every read and write, plus the comment in getRenderer so the prose matches the code. I could fold the two duplicated getDataset/getRenderer patterns into a shared helper while I'm here. I'm choosing not to, because that is a behavioural refactor and it would blur a change that should be trivially reviewable. The field is private, so no outside caller depends on its name. Other activities probably carry the same copy-pasted typo, so I still need to search the project for "titlelList" and rename each occurrence the same way, keeping each private field consistent inside its own class.

There are no edge cases beyond making sure no occurrence is missed. A leftover code reference to the old name would simply fail to compile, so the build itself catches an incomplete rename in code, though not in the comment. For testing, the point to pin down is that the charts are unchanged. Each activity should still produce the same number of series and renderers, in the same order and with the same titles and colours. A quick check of both charts, with two series for delivery amount and one for order trend, is enough.